The Apollo JSON adapters for chapters and publications still refer to the GraphQL runtime through short, unclear names such as w6.a_2, w6.b_2.a, w6.o_2, w6.p, a7.d_2 and reader.j(). Because of this, nobody can tell which runtime types and methods the code depends on, and it is hard to check that the code stays correct when that library changes. The adapters should use the library's real public API under its real names. Their behaviour must stay exactly the same: the same key order, the same handling of null entries, and the same output.

ChapterBlocksAdapter implements w6.a_2. Its fromJson loops over the selected names. Index 0 reads chapterMetadata through whatever w6.b_2.a(SolleVelSectionAdapter.INSTANCE) returns. Index 1 wraps BlockMetadataViewsAdapter.INSTANCE the same way and rejects the wrapper if it is a w6.o_2. It then reads the array, and for each element it peeks for a JSON null and calls reader.j() to consume it. toJson takes an a7.d_2 writer and writes the same two fields back out with the same wrapped adapters. From how these names are used, I read them as Apollo's Adapter interface, the obj() helper that wraps an adapter, NullableAdapter, the type of the wrapped adapter, JsonWriter and JsonReader.nextNull(). The code works today, but none of that can be seen from the names themselves.

My fix is to name those types directly. The class implements com.apollographql.apollo3.api.Adapter and toJson takes a JsonWriter. Null entries are consumed with reader.nextNull(). I could keep calling a helper and only rename it, but the code already assumes a concrete wrapper type, so I will build it directly with new ObjectAdapter<>(inner, false). The false argument keeps typename buffering off. I believe that is what the current helper does, but I need to confirm it against the Apollo version we depend on before I rely on it. The result is typed as ObjectAdapter, not a more general type. The existing instanceof check against NullableAdapter can then never be true. I will leave it in place anyway, so that this step is purely a renaming with no change in behaviour.

The null handling in the block array has to stay exactly as it is. Peeking for NULL before the inner adapter runs keeps each null in its list position, so [null, x] still gives two elements. chapterMetadata gets no such peek. That is how it behaves now, and I am not changing it in this step. Unknown selector values still end the loop, and the read still finishes with endArray.

The same renaming has to be done across the sibling adapters. ChapterAdapter2, ChapterMetadataAdapter and PublicationListAdapter import different short names for the same things, such as apollo.json.adapter.a_2/b_2/o_2/p and g_2 for CustomScalarAdapters. Those need the same treatment so the package compiles against one consistent API. Other adapters in the project may use the same pattern and probably need a look too. I also need to check that the remaining imports in this file, such as CustomScalarAdapters and JsonReader, resolve correctly.

For tests, I want a round-trip test of GetSelectionQuery.Chapter through ChapterBlocksAdapter. It should cover a blocks array containing null entries and assert that list length and positions are kept. It should also check that chapterMetadata and blocks are written in that order. A second test should confirm that an unknown key stops reading, which verifies that the selector handling is unchanged.